Engines created with the interactive-selection constructor of NonShrinkingGenerationalEvolutionEngine never get a fitness evaluator. Anything that tries to score a population through them fails on a null reference instead of working. Since the user does the selecting, every candidate should simply count as equally fit. Separately, if fitness evaluation is interrupted, the engine should report the failure instead of quietly returning a partial population.

The constructor calls super and then sets candidateFactory, evolutionScheme, selectionStrategy, rng and m_populationSize, but never sets fitnessEvaluator. Its own doc comment says the field stays null. Any evaluation path that reads the field will throw a NullPointerException. Selection here is interactive, so real scoring is meaningless. I'll assign an anonymous FitnessEvaluator that returns 0 for every candidate and reports isNatural() as true. That keeps the evaluation machinery working without changing how the user picks survivors. I considered null-guarding every use of the field instead, but filling the field keeps the evaluation code uniform. I'll update the doc comment to match.

In the evaluation loop, the interrupt handler restores the thread's interrupted flag and then carries on. The method then returns evaluatedPopulation, possibly incomplete. I'll keep the flag restore and then throw an IllegalStateException that wraps the cause, so callers can't mistake a partial result for a full one. Tests should check two things. First, a freshly built engine evaluates every candidate to 0. Second, interrupting evaluation raises the exception with the interrupt flag still set.